The category filter and the paging sort that CounterActivity sends to the backend use key names the server does not read. As a result, lists are probably not sorted or filtered by category the way users expect. The filter JSON sent from CounterActivity should use the agreed shared field names, and it should match what CalorieActivity sends for the same kind of query.

At present, setFilter and filterByCategory in CounterActivity build IxbeniaModel.FilterItem objects and serialize them with Gson. The sort item sets its direction through an `order` argument. The category condition passes its comparison through `key = "like"`. The condition lists go into Filter under `or`. CalorieActivity builds the same query in the same way but with other names: `sort` for the direction and a backticked `operator` for the comparison. The FilterItem and Filter models in IxbeniaModel are changing to one set of names, `dir`, `op` and `filters`. I'm assuming they are the names the server reads, so every call site has to move to them or it won't compile.

I'm keeping the structure as it is and changing only the named arguments. The shape already seems right, with a page, a sort list and a nested list of conditions. The offsets, the limits of 50 and 30, "asc" on "id", and "like" on category_name all stay the same. Other places that use FilterItem or Filter also need checking. A test should serialize both filters and check the JSON keys `dir`, `op` and `filters`. It should also check that null fields such as `value` are left out, which Gson does by default.